The visitor checkout dialog loads the visitor's gate passes in the background and updates its views once the result comes back. Two things go wrong. If the dialog is closed before the lookup finishes, the callback still runs and touches views that no longer belong to a live dialog. If the lookup itself fails, the error is not handled and the callback goes on as if data had arrived. The lookup should end when the dialog goes away, and a failure should be logged without breaking the UI.

Right now the gate-pass query from assetGatePassDao().getGatePassByVisitorId(visitorServerId) runs on Schedulers.io(), is observed on the main thread, and is subscribed with a two-argument callback of (assetGatePasses, throwable). The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The callback uses title, gatePassViewPager, adapter and tvPageNumber, all of which are set up in onCreateView. It also refills the final gatePassImages list in place. If the user dismisses the dialog quickly with the close button, the result can still arrive afterwards and work on a fragment that is being torn down. The callback also never checks throwable, so on an error it carries on with assetGatePasses, which is probably null in that case.

I will keep the Disposable in a field and dispose it in onDestroy, before calling super. The query starts in the lifecycle method just above onCreateView, probably onCreate, so onDestroy is the matching teardown point. I considered onDestroyView because the callback touches views. Disposing there would leave the subscription dead if the view were recreated while the fragment lives on. So I pair it with where the work starts. The null check covers a teardown that happens before the query is ever subscribed.

In the callback, a non-null throwable gets logged with Timber.e and the callback returns early, so nothing touches the adapter or the image list. Nothing else in the class needs to change. A test should check two things. After the dialog is dismissed, a delayed result no longer reaches the views or the list. A failing query leaves gatePassImages untouched and logs the error.